The review cards section no longer lines up with the shared building blocks it depends on. The horizontal row with a "show more" end, the rating display, the icon, the text component, the spacing tokens and the overscroll button have all moved on. The card's title and body text are not even handed to the text component, and the fixed card height the section relies on is not defined. The section needs to build and render again: avatar, rating, a one-line title, a three-line body, with cards and the overscroll button at one shared height.

Today UiReviewCard lays out an avatar beside a column holding the rating and a title, with an optional body under it. UiReviewCards puts those cards in a snapping lazy row that ends in an OverscrollShowMoreButton. The code still calls an older surface. It imports SkzLazyRowWithShowMore and UiRatingScore directly and passes an imageLoader from rememberImageLoader into UiIconWithDimensions. It calls garnebex.UiGarneBex with textStyle and no text. It uses the spacing tokens lineSpacing and edgeSpacing, reads items from uiItem.layout.items, and sizes the overscroll button with CardSizes.height, which CardSizes does not define. So the section probably fails to compile. Even where it does build, the title and body strings never reach the text component, so the card shows no text.

The fix is to move every call site onto the current APIs and keep the layout as it is. The row component is now LazyRowWithShowMore and the rating is UiRating. I import both under the old local names, SkzLazyRowWithShowMore and UiRatingScore, so the call sites and the comments that refer to them stay readable without wider edits. I could rename them everywhere, but that adds churn for no visual change. UiIconWithDimensions no longer takes imageLoader, so that argument and its import go. UiGarneBex now takes style, using the typography's regular variant in place of the old .style. I pass text explicitly: card.title for the title and the body value `it` for the body. Both keep TextOverflow.Ellipsis, with maxLines 1 for the title and 3 for the body.

The other renames are mechanical. The row's click hook becomes onShowMoreAction. OverscrollShowMoreButton takes uiItem, scale and onShowMoreClicked in place of showMore, widthDp and onAction. The slot value `it` still feeds the width-related parameter, now called scale, and whether that name means the same thing as the old width is worth a quick check. Horizontal edge padding uses ThemeTokens.spacing.edge for both the row's contentPadding and the button's end padding, so the two stay aligned. The spacing between the rating and the title uses spacing.extraSmall in place of lineSpacing, which probably tightens that gap a little. The items now come from uiItem.items.items, and the existing null handling through let stays, so a missing list still just renders no cards.

Outside this file, CardSizes gains a height of 180.dp, and its doc comment notes that this covers the header plus three body lines. The body's three-line limit depends on that number, so the two need to stay in step. The button's modifier already applies that height together with its start and end padding. I should still look at how the cards themselves take CardSizes.height, to confirm they match the button.

A test should confirm that the title and body strings actually appear in the card. It should check that the title truncates to one line and the body to three with ellipsis. Tapping the show-more control, whether at the row's end or on the overscroll button, should dispatch uiItem.showMore.action. Tapping a card should dispatch that card's action. A null item list should render without crashing, and the overscroll button should measure the same height as a card.